The base activity's networking helpers and callbacks use confusing names. In requestData and sendRequest, the URL parameter is called requestData, the same as the method. The local request object is called requestDatas. The HttpCallBack overrides take arg0 and arg1, and the input method manager field has a stray "2" suffix. Anyone reading or overriding these methods has to guess what each argument means. I'd like the names to say what each value actually is: a URL, the request object, the error, the message, the response. Behaviour and public signatures must not change.

BizBaseActivity is the shared base for activities that make ITL requests. It has two requestData overloads and a sendRequest wrapper. The first overload builds an ITLRequestData, sets its URL and params, and optionally shows the LoadingHelper dialog. It then hands the request to HttpManager.requestITL with the activity itself as callback. The second overload does the same but passes a caller-supplied HttpCallBack. The trouble is purely naming. The string parameter is called requestData even though it is fed to setUrl. The local object is called requestDatas, so the method name, the parameter and the local all look nearly the same. That misleads anyone skimming a subclass call site.

The callback overrides are the same story. doFailure takes HttpException arg0, String arg1 and String options. doSucess takes ITLResponse arg0 and String arg1. Subclasses override these, and they inherit whatever names the base offers in IDE completion. The third argument of doFailure is called options, but next to doSucess's second argument it looks like the request URL. I'll name it url. I'm inferring that from how the two callbacks line up, so I should check it against HttpManager before settling on it. Naming it error, message and url for failure, and response and url for success, documents the contract without changing it.

I'm going with a rename rather than adding javadoc on top of the old names. Javadoc would still leave requestData shadowing the method name and requestDatas sitting right next to it. Once the parameter becomes url, the local can take the clean name requestData with no clash. Java parameter names are not part of the signature, so overriding subclasses and callers are unaffected. The types, the order and the typo in doSucess all stay as they are, since renaming the method would break overrides.

The field inputMethodManager2 becomes inputMethodManager. It is private, and the only visible use is the assignment in the setup block with getSystemService, so the rename stays inside this class. I should search the file for any other references before compiling. If a subclass declares its own inputMethodManager field, that is fine, because a private field is not inherited and so cannot conflict.

While I'm in the clockin handling, there is a redundant pair of parentheses around activeMap.get("IS_SIGN"). Removing them is harmless cleanup. The rest of that block, the isTrue check and setActive, stays untouched.

There is no behaviour to pin down with a new test. The request object still gets the same URL and params, the dialog still shows only when showDialog is true, and the callbacks still return false. The check is that the project compiles and that subclasses overriding doFailure and doSucess still bind as overrides. A smoke run of a screen that calls sendRequest is enough to confirm the URL is still passed through.